MapModel and CollectionModel fire their change events with bare integer codes (0 for added, 1 for removed, and 2 for changed in the collection model). Nothing at the call sites says what these numbers mean, and they could easily drift out of step with what listeners expect. The event kind should be named at every fire site, so the code reads clearly and stays in step with the event classes.

Right now MapModel calls fireEvent with literal ints. put and both putAll overloads pass 0. remove passes 1, but only when the removed value is non-null. clear snapshots the entry set into an array before clearing baseMap, then passes 1. CollectionModel does the same with 0, 1 and 2, including the removal fired from its iterator's remove. The numbers work, but a reader has to know that 0 means added, 1 means removed and 2 means changed. Nothing stops a typo from turning into a wrong event kind.

I'll give the event types named constants, MapModelEvent.ENTRIES_ADDED and ENTRIES_REMOVED, and CollectionModelEvent.ELEMENTS_ADDED, ELEMENTS_REMOVED and ELEMENTS_CHANGED, and use them at every call site. The values must stay the same as the old literals, because existing listeners probably compare against the raw numbers. A full enum would be cleaner, but it would change the type fireEvent takes and break those listeners, so int constants are the smaller step. Behaviour should not change at all. A test should pin down that put and putAll report the added type, and that remove and clear report the removed type with the right entries. It should also pin down that the constants equal 0, 1 and 2.